Our screens and callbacks show error and confirmation dialogs through several differently named host methods: showAlert, showError, showErrorMessage and showDialog. They all take the dialog that ErrorMessageFactory or a dialog builder produces. The overlap makes it unclear which one to call, and it makes the code hard to search and maintain. We want a single, consistently named entry point for showing these alert dialogs, used everywhere, with what users see left unchanged.

In CarDetailsCallback, the three failure overrides (d and g for IOException, f for ServerException) each build an error dialog with ErrorMessageFactory.createErrorDialog using the fragment's requireContext(). Each passes that dialog to hostActivity.showAlert and then calls dismissAllowingStateLoss on the bottom sheet. Elsewhere, the same kind of dialog goes through showError, showErrorMessage or showDialog, depending on the caller. Those are probably aliases or thin wrappers that ended up diverging in name only. I'm consolidating on one method, showAlertDialog, and repointing every call site to it. I'm not adding yet another wrapper, because that would just add a fifth name. Here only the method name changes. The dialog construction, the dismissAllowingStateLoss call and the returned true all stay the same.

The host activity and the fragment base classes need showAlertDialog, with a signature that accepts what createErrorDialog and the builder's build() return. I still need to check whether the old names have other callers before I remove or deprecate them. I also need to confirm that none of them did extra work, such as a state check or tagging, that showAlertDialog must keep. A test should check that each failure callback still presents the error dialog through the host and still dismisses the sheet afterwards.